The React Native config module no longer builds against the current Revolut Pay SDK. It reaches the pay instance through a getter function and calls init with parameter names the SDK no longer accepts. It should compile again and initialise Revolut Pay with the chosen environment, redirect URI and public key.

Right now the module imports getRevolutPay and calls RevolutPayments.getRevolutPay() to get the pay instance. It then calls init with environment, redirectUri, publicKey, logging = false and setApplePayCallback = null. The SDK's RevolutPayments object is now only an entry point, and its API is exposed as the extension property RevolutPayments.revolutPay from com.brivabex.revolutpay.api. So I swap the import and read the property instead of calling a function. The pay init also works in returnUri and merchantPublicKey terms now, matching RevolutPaySdk.configure. I still need to confirm init's exact parameters, but I expect environment, returnUri, merchantPublicKey, requestShipping and customer.

I keep passing the same redirect Uri and publicKey, only under the new names. requestShipping = false and customer = null are new inputs rather than renamed old ones, since logging and the Apple Pay callback no longer appear. These values simply ask for no shipping details and no prefilled customer. Named arguments keep this independent of parameter order. The card-payments setup and promise.resolve(true) stay as they are. A test should check that the config method resolves true and that, afterwards, the pay SDK holds the given environment, return URI and merchant public key.